Observers attached to PendingMediatorLiveData still receive every value, including ones they have already seen. The one-shot behaviour is being tracked but never takes effect. Each observer should get a posted value only once, so events such as navigation or toasts don't fire again after the observer re-subscribes.

Right now observe() builds a OneShotObserver around the caller's observer and adds it to the owner's set in observersByOwner. Then it calls super.observe with the raw _observer. The value-posting path marks the tracked wrappers as pending, but LiveData never calls those wrappers. So the pending flag gates nothing, and the real observer gets every dispatch, including the delivery of the last value when it re-subscribes.

The fix is to register oneShotObserver with super.observe, so the wrapper sits between LiveData and the caller and can decide whether to forward. I'm keeping the tracking map as it is. One side effect needs a look: removeObserver(_observer) called with the original instance won't match the registered wrapper anymore. Any removal path, probably elsewhere in this class, has to map back through observersByOwner. A test should post one value, check it's delivered once, then re-subscribe the observer and check there's no second delivery.